The greedy scheduler speaks in its own types, ApiModel for a piece of work and DomainModel for its id, while the rest of the project is moving onto the real androidx libraries. As a result, its scheduling, constraint-change and execution-finished entry points do not line up with WorkManager's WorkSpec and WorkGenerationalId. I want the scheduler to accept and track work by those WorkManager model types throughout, with its documentation saying the same. Scheduling, backoff and per-id constraint jobs should behave exactly as they do today, so the scheduler plugs into the library-based code without adapters.

Right now GreedyScheduler implements Scheduler, ConstraintsCallback and a third interface whose name is cut off, and every entry point is written in two opaque, unclearly named types. schedule takes an ApiModel array, onConstraintsChanged takes an ApiModel plus a KeyValue constraint, and onChanged takes a DomainModel and a needsReschedule flag. Internally, each incoming spec is turned into a DomainModel through ScreenHelpers.toDomainModel. That id is the key for the backoffStates map, which holds the attempt count and first-scheduled time, and for activeFutures, which holds at most one constraint job per id.

The surrounding code is being moved onto androidx.work, androidx.sqlite, Room and javax.inject. A work spec and its generational id therefore already exist as WorkSpec and WorkGenerationalId. Keeping a parallel pair of types here would force conversions at every boundary. It would also leave the scheduler's overrides out of step with interfaces that probably now speak the library types.

I mean to retype rather than adapt. I import WorkSpec and WorkGenerationalId and use them in the three overridden signatures, the loop variables and the local ids. That includes the id computed inside the synchronized block and the one used when filling activeFutures. I also change the two field comments so they describe the maps as keyed by WorkGenerationalId. I keep the existing local names such as apiModel and generationalId to keep the edit narrow. Wrapping the library types in small forwarding classes, the way SqlCursor and SqlDatabase wrap the sqlite statement and connection, would be the other route the code suggests. Those wrappers exist to rename methods the DAO code calls, though. The scheduler only passes ids and specs around and needs no renamed methods, so a wrapper would only add an identity layer that could break map equality.

Map equality is the main edge case. backoffStates and activeFutures are raw HashMaps, so the compiler will not catch a caller that puts one key type and looks up with another. I need every put, get and containsKey to use the same WorkGenerationalId produced by ScreenHelpers.toDomainModel. I still have to check that this helper now returns WorkGenerationalId for a WorkSpec. WorkGenerationalId should compare by value, so two ids built from the same spec match, but I want to confirm that. The cast of hashSet to HashSet of WorkSpec stays unchecked, so every element added to hashSet has to be a WorkSpec.

Other code has to agree. The Scheduler and ConstraintsCallback declarations, and whichever interface declares onChanged, must use the same parameter types, or these methods stop being overrides. WorkerFactory.create receives a spec, and workTracker.containsDelegate and obtainDelegate receive ids, so their parameter types need a look. The same goes for any caller that builds DomainModel or ApiModel values for this class. The constraint-tracking path in onConstraintsChanged, the eligibility check through ConfigChecker and the backoff arithmetic do not change in the parts I touch.

A test should schedule an ENQUEUED WorkSpec and assert that the activeFutures entry is keyed by its WorkGenerationalId. It should call schedule again with the same spec and check that no second job appears. It should also call onChanged with an equal but separately built WorkGenerationalId and confirm that the matching StartStopToken is found and its removal is cancelled. A backoff case should show that state recorded under one id instance is read back under an equal one.